When the animals list opens the animal detail screen or the next form, it posts a fragment-start event on the event bus directly. Other presenters already navigate through the shared base presenter. This presenter should navigate the same way, so that screen changes go through one route and this presenter keeps no extra event-bus plumbing.

At present, AnimalsPresenter handles two kinds of navigation by building a StartFragmentEvent and posting it on EventBus.getDefault(). The first is tapping an animal when it is not being picked for the dead form, which opens AnimalDetailFragmentBuilder with the animal id and tag. The second is the path that builds a fragment with an optional lotId. SelectionPresenter already calls startFragment on BasePresenter, and AnimalsPresenter extends BasePresenter, so the helper is available here. Using it removes the duplicate path and the StartFragmentEvent import. I am assuming startFragment ends up doing what the direct post did. I should confirm that in BasePresenter before relying on it.

The dead-form branch stays as it is. It sets the images on DeadSharedBuilder and posts PopStackEvent, so the form comes back instead of a new screen opening. In both navigation paths only the dispatch changes: the builders, the arguments and the lotId check are untouched. A test should check that tapping a row in a normal list opens AnimalDetailFragment, and that the lot-aware path opens its target fragment as before.